When Android recreates OnDisplayHuoDongFragment, for example after rotation or process death, it goes through the no-argument constructor. The url is then lost and the request has no target. The fragment should reload the same activity list after recreation, and a reload should not leave duplicate entries in the list.

Right now the only place the url lives is the field that the String constructor sets. The system restores fragments with the empty constructor, so after recreation url is null and initData passes null to SuperHttpUtil.get. To survive this, the value has to go into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll have the existing constructor call setArguments and put the url under a "url" key. Then initData reads it back whenever arguments exist. Callers keep using the same constructor. Switching them to a newInstance factory would be cleaner, but it touches more code, and the sibling fragments take this same approach with MEMBER_ID.

There's a second problem. In the success case (case 1), the code adds to displayList without clearing it first. Since the list is probably held across reloads, repeated loads would stack copies. I'll clear it before parsing the data array. A test should recreate the fragment and check that the request goes to the original url. It should also load twice and check the list contains no duplicates.